A series whose seasons are not numbered from one without gaps, such as one with only seasons 2 and 4, shows wrong season tabs on its info screen. It should get exactly one tab per season it has, each labelled with its real number and listing that season's episodes.

The season tabs in SeriesInfoActivity probably assume the seasons run 1, 2, 3… and map a tab's position to a season number by counting. For a series with gaps, that yields tabs for seasons that do not exist, labels that do not match, or tabs whose episode list is empty because the lookup uses the position rather than the season's own number. The fix is to build the tabs from the season numbers the server actually returns, and to use the selected tab's season number, not its index, when loading episodes. Counting up to the highest season number would still leave empty tabs, so that approach is not enough.

I still need to look at where the episode adapter is filled on tab selection so both paths use the same key. The test opens series 303 ("Salt Roads") and expects exactly two tabs reading "2. Season" and "4. Season". The first tab shows "1. Salt Roads S02E01", and selecting the second switches to the single S04E01 episode.